The JS bridge operations that launch activities for a result, such as QR scanning and picking people, departments, files and contacts, each hard-code a bare numeric request code. These numbers are hard to read and easy to reuse by accident. I want the codes named and kept in one shared place so they stay unique.

Right now ScanQRCodeOperation opens QrCodeCameraPreviewActivity with request code 5 when it is launched from a light app, and in onActivityResult it checks requestCode == 5 before calling scanQRCodeResult. The same pattern runs through the sibling operations, with codes such as 11, 19, 20, 17, 12, 6, 21, 24, 4 and 26. Each operation depends on its launch and result literals matching each other and on no other operation picking the same number. The existing comments already warn about this, and SelectOrgsOperation even notes that it differs from 6, 1 and 25. A magic number gives no protection against a collision.

I'll move every code into named constants on JsRequestConstants. For the scanner that constant is REQ_QRCODE_FROM, and it replaces the literal both at the launch call and in the result check. Both sides of each operation have to change together, or results will silently go unhandled. Each constant should keep the value its literal had (5 here), so that pending results and any other code that still uses the number keep working. I still need to check whether any remaining raw uses exist elsewhere. The non-light-app branch calls gotoActivityNotFinish and never gets a result, so it stays as it is. A test should confirm that the launch code matches the handled code, and that all the constants are distinct.